The response callbacks in StatementOpener still declare their status parameter as ResponseStatus. Across the app, callbacks now report status as the shared ErrorInfo type, with ResponseCallback taken from the same package. Other presenters and requests (NewCustomerPresenter, BlockCardPresenter, AccountOpeningPresenter, RewardsCardRedeemRequest) are moving to it, and this class should too. Then the statement and dispute callbacks match the interface and keep compiling, while their progress and validity behaviour stays exactly as it is.

StatementOpener has two anonymous ResponseCallback implementations. The shared openCallback field and the per-call callback passed to loader.loadDisputes each override onResponse(Object, ResponseStatus) and forward to an onResult helper. That helper hides progress on posLimit, then checks posLimit.isResponseValid(status) together with a non-null list. The class currently imports neither ResponseCallback nor any status type from o. The sibling classes are switching their callbacks to o.ErrorInfo and importing o.ResponseCallback, so the callback interface probably now expects ErrorInfo. If that holds, these overrides no longer match, and the @Override annotations will fail to compile. The fix is simply to change the parameter type in both onResponse and both onResult signatures and to add the two imports. Introducing an adapter or converting the status would be heavier and would not match the approach the other files take.

Beyond this file, I still need to confirm that posLimit.isResponseValid accepts ErrorInfo, and that any remaining users of ResponseStatus elsewhere get the same treatment. The behaviour itself should not change: progress is hidden before the check on both success and failure, and the fragment opens only when the status is valid and the list is non-null. A test should pin that down for both the statement path and the dispute path, including a null list with a valid status.